The single-image passive liveness check does not reliably get its verdict to the app. Today it loads the environment data and hands off to a generic authorization-and-upload chain, and it is unclear whether or how the outcome reaches the single-image detector's success listener. What's wanted: once the licence is valid, a single-image check should authorize the session, send the image for a passive verdict, and deliver the result (liveness result, confidence and the original bitmap) to the single-image detector's success listener exactly once. Any failure along the way should go to its failure listener. Apps using single-image detection depend on getting this callback.

Right now `StartLivenessAction.run` builds an `AuthRequestCallback` and sets its success listener to a `LivenessAuthCallback` holding the bitmap. It then loads the environment through `EvnefenEnvironment.getInstance(detection)`, with an `AuthRequestClient` as the success step, and sends environment failures to `dispatchSingleImageFailure`. That chain belongs to the wider session flow. It probably ends in an upload without ever producing a `PassiveLivenessDetectionModel` for `singleImagePassiveDetector`. Even if it does, this class cannot guarantee that the single-image listener fires, or fires only once.

I want the action to own its flow, built from two small pieces. `ProcessorSetup` loads the environment off the main thread and fetches an `AuthToken`. `PassiveLivenessRequest` posts the encoded image with a `Bearer` authorization and returns an `OzLivenessResponseModel`. The same setup step is already reused by the passive phase's `SuccessListener` and `FailureListener`, so one authorization path serves both. Reusing `AuthRequestCallback` and `LivenessAuthCallback` instead would keep the verdict buried in the session chain. All failures, whether from the environment, the authorization or the upload, funnel through one `fail(String)` method that wraps the message in `LivenessDetectionException`.

There are edge cases. The success listener may be null, and then nothing is delivered. After one delivery I clear `singleImagePassiveDetector.successListener`, so a later verdict does not fire it again. The callbacks now run on a background thread rather than the caller's thread, which callers may need to know. I still need to check whether `AuthRequestCallback`, `LivenessAuthCallback` and `AuthRequestClient` have other users before touching them.

A test should pin down four things:
- the listener receives the verdict's result and confidence, plus the same bitmap and a null fourth argument;
- it is called only once;
- a null listener is skipped without error;
- failure messages from setup and from the request each reach `dispatchSingleImageFailure`.